In the wood loom registration, the `register` method names its locals after a bookshelf (`woodbookshelf`, `woodbookshelfitem`, `woodbookshelfpath`, `woodbookshelfparam`), but it registers a `LoomBlock`. The names mislead anyone reading or changing the code, and the comment has to explain the mismatch. The names should match what the method actually builds, and registry ids and behaviour must not change.

Today `register` parses an identifier from path plus "_loom" and builds a string from `burn`. It registers a `LoomBlock` through `blockapi.register`, copying the properties of vanilla `Blocks.LOOM`. It then registers the block's item and adds a listener that appends that item to the functional blocks tab. Every local carries a bookshelf name, probably carried over from a similar class, and a comment apologises for it. The note block class has the same bookshelf naming, and the smithing table class uses unrelated names like `durability` and `Smithing`. I'm fixing those together, and the framed bed helper `registerglass` becomes `registerbed`, so the naming is consistent across the set.

This is a pure rename of locals. The "_loom" id strings, the copied properties, the tab listener and the returned block all stay exactly as they are. The comment no longer needs to explain the mismatch, so I'll shorten it to describe what `LoomBlock` receives. The parsed identifier and the `burn` string are still unused. I'll leave them alone rather than mix a behaviour change into a naming cleanup. A test only has to confirm that "spruce_loom" still registers as a `LoomBlock` with an item in the functional blocks tab.